The driver-information form rejects or accepts ID card numbers using the old ID-card validation helper in the utils package, which is being replaced by a differently named helper. The activity should validate the driver's ID number through the current helper so the check keeps working and compiling.

DriverInformationActivity imports IdCardUtils from the utils package and, in its chain of form checks, calls IdCardUtils.isValidatedAllIdcard on the text of edtDriverIDCard. If that returns false, it shows "身份证输入不正确". The same chain also checks that the phone field is filled in and then validates it through MyUtils.judgePhoneNums. The ID-card helper is moving to IdCardUtil, which exposes isIdCardNo. Once the old class is gone, this activity stops compiling. So I switch the import and the call and leave the order of checks and the messages alone.

The new method may not accept exactly the same inputs as the old one. I still need to check how it handles 15-digit numbers, a lowercase trailing x, and surrounding whitespace, because the field text goes in untrimmed. Other callers of IdCardUtils probably need the same update. A test should cover one valid 18-digit ID, one with a bad checksum, and one of the wrong length, and confirm the error message appears only for the invalid ones.